Several of the Robolectric UI tests keep their own private helper for querying the local test server. Each one opens a URL under the API base, reads the whole body and parses it as JSON, with small differences between copies: one closes the stream by hand, one takes an optional form body, one hard-codes a query prefix. Whenever the server address or the reading logic needs to change, every copy has to be found and fixed. I want all of these tests to get server answers through one shared place, with unchanged assertions and unchanged behaviour.

Today BookingTest has a static server(path) helper. It opens a stream to the local API base plus the path, reads the whole body with a Scanner using the "\\A" delimiter, and returns a JSONObject. NotesReadTest, DetailTest and FeedTest each carry a near-identical copy. DetailTest's version takes a form argument for posting, and FeedTest's bakes in the Location_sort_M query. All of them hard-code the same address prefix. The need is simple duplication, and it is already drifting: the copies differ in how they close the stream and in what extras they accept.

The tests already share a Screens helper class, used here for next and waitFor, so that is where a single api(call) returning JSONObject belongs. A new base class or another utility file would be one more place to look. In BookingTest the changes are small. order() calls Screens.api for orderdetail and reads OrderEntity. The booking test fetches Book?id=1, submits a SubmitBookEvent to use up capacity on a day, and reads AlredaySold from EventCostList, all through Screens.api. The unused InputStream, URL and Scanner imports then go away. The helper has to keep the same base address and the same UTF-8, whole-body parsing, or every assertion comparing the screen with the server shifts.

There is one edge case. DetailTest's helper could send a form body, but every call site in the parts I am touching passes null, so a GET-only api is enough there. I still need to check that no remaining DetailTest call actually posts a form before I drop that parameter. FeedTest keeps its own thin server(query) wrapper because it unwraps the Statuses array. It should call Screens.api internally rather than open a URL itself. FeedTest also has a serverLog reader, and it looks like that is moving out too, so pagesAsked has to get its log lines from wherever the shared version ends up. Screens itself must gain api, and that shared helper still needs a look to confirm its behaviour matches the copies it replaces.

No new test is needed. The existing ones pin this down: BookingTest should still see "故宫亲子寻宝" and the "数量限制在1与…之间!" toast computed from BookMax minus AlredaySold. The other suites should still pass against the running server. If they do, the shared helper reads and parses exactly as the copies did.